The job tests cannot drive screens the way a person taps. A second tap on the same button, such as pressing login again after fixing the input, does not register reliably. The tests also need a helper that taps a view and lets the main looper settle, so that login and guide flows can be tested end to end.

Right now the test base class offers waitFor, which calls ShadowLooper.idleMainLooper() on each pass until the condition holds or 10 seconds run out. A bare performClick() followed by another performClick() on the same button never gives the main looper a chance to run. Butter Knife's click debounce probably re-arms itself there, so the second tap is swallowed. I add a small click helper that performs the click and then idles the main looper, the same order a real user tap would lead to.

waitFor changes as well. Each pass now calls idleMainLooper(50, TimeUnit.MILLISECONDS), so the paused looper clock advances and delayed posts, like the debounce or postDelayed work from network callbacks, eventually run. A plain idle probably only runs what is already due. A test should tap login repeatedly and check that each tap produces the expected toast, and that the last tap starts the next activity.